The timer, alarm and reminder screens each repeat the same logic for showing the picked tone's name when the user returns from the sound screen, falling back to the default name. Share that logic so the three screens stay consistent and are easier to maintain.

Right now TimerAddActivity's onResume reads StartApplication.getTimerTone() into a StringPair. It then sets tvSoundName to the pair's first value, or to R.string._default_name when the tone is null. AlarmAddActivity and ReminderEditActivity have the same two lines, differing only in which getter they call. That is three copies of one fallback rule. If one screen changes how a tone's name is shown, the others can drift away from it. All three screens already extend BaseActivity, so I'll put a small protected helper there. It takes the label and the tone, and each onResume passes its own getter. Keeping the getter call at each caller avoids having to put tone-type logic into the base class.

Once the helper owns the StringPair use, this file no longer needs the StringPair import, and neither do the alarm and reminder screens. BaseActivity instead imports StringPair and TextView. The null case has to behave exactly as before and show the default name. A test should check that a null tone shows _default_name and that a chosen tone shows its first value. It should cover the timer screen and ideally the other two as well.